The module startup code in Mle reads its RRM context inconsistently. One branch wraps the key constant in Integer.valueOf and the other does not. The comment names the raw number 9 instead of the constant. Both should read the same way and name RRM_CONTEXT_TREE_PATH, so the code stays correct if the key value ever changes.

Today the start method builds the first instance with map.get(Integer.valueOf(ModuleInterface.RRM_CONTEXT_TREE_PATH)). The repeated-start branch looks up the same key with a plain map.get(ModuleInterface.RRM_CONTEXT_TREE_PATH). If the constant is an int, autoboxing already produces the same Integer key, so the explicit wrapping is probably just noise. It makes the two branches look as if they might use different keys. The comment above them also says "key 9", which would silently go stale if the constant changed. I'll drop the explicit boxing so both branches use the same expression, and reword the comment to name RRM_CONTEXT_TREE_PATH.

Behaviour should not change. A null map still yields a null context on first start, and the else branch keeps the existing instance and replaces or clears its context. I should still confirm the constant's declared type so that the lookup key really stays an Integer. This fits a wider cleanup that replaces numeric key references with constant names in other module and template classes, such as Anm's TYPE and OBJECT keys. A test should pin down three things. A first start with an entry under RRM_CONTEXT_TREE_PATH receives that context. A repeated start returns the identical instance. A map without that entry clears the context.